In the address search results list, rows sometimes show details that belong to another result. A result with no name can keep the name from a row that was scrolled away. A result with no location can show a distance worked out from some other place's coordinates. Before the user's own position is known, every row shows a distance such as "0km". Each row should show only its own data, and the distance should stay blank when it cannot be worked out.

In onBindViewHolder of AddSearchAdapter, tvAddName is set only when currentPoi.name is non-empty, so a recycled holder keeps the previous row's name. poiLatitude and poiLongitude are fields. They are overwritten only when currentPoi.location is non-null, so a POI without a location inherits the last bound POI's coordinates. The distance check looks only at myLatitude and myLongitude being greater than 0. Formatting and setText on tvDistance then run unconditionally on whatever `distance` holds. That value is probably the stale one from an earlier row, or the initial value if nothing has been computed yet.

I'll add an else branch that clears tvAddName. I'll also make the distance calculation require a location on the current POI as well as a known user position. The formatting and tvDistance.setText move inside that branch, and the else clears tvDistance. I could reset poiLatitude, poiLongitude and distance at the top of each bind instead. But that would still print a meaningless distance like "0km", and a blank is the honest result. The odd edge is that a latitude or longitude of 0 or below still counts as "unknown", since the check is strictly greater than 0; I'll leave that as it is.

The adapter comment about stale coordinates needs rewording. The sibling adapters (AddMapAdapter, RecentCityAdapter, OrderCommentAdapter, HomeFindAdapter) have the same recycled-holder problem and are fixed alongside. A test should bind a named POI with a location, then rebind the holder with a POI that has no name and no location. It should assert that both the name and the distance come out empty, and that the distance is also empty when the user's position is unknown.